The tooling code for TaskDispatcher kind 10 reads a composition's slot table, whether it is disposed, and its path from the root composition. The composer adapter class hi0 does not offer these members, so that code cannot build against it. Add them, and make the parts this adapter cannot serve fail with a clear message.

hi0 extends ComposerImpl and adapts the real Compose runtime. Today it has fields o and v and methods such as C(content, parameter), which throws UnsupportedOperationException with a message saying the internal behaviour belongs to the runtime. The kind 10 tooling bodies, now merged, expect three more members: c, the slot table; C, the disposed flag; and E(), the path of groups from the root composition down to this one. The paired helper rh.O, which reads the slot path from a reader, also has to exist and throws in the same way.

I add c as a final d12 instance, but a slot table cannot be opened on this adapter, so c is only there to satisfy the caller. C is a plain boolean that defaults to false. E() throws like C(...) does and does not return an empty list, so callers fail loudly instead of acting on a wrong path. A test should check that E() throws UnsupportedOperationException, that C reads false on a fresh instance, and that c is not null.